Exporting a quiz as text prints the multiple-choice answers badly. When a question has only two or three answers, the missing slots are filled with blanks and shuffled with the real answers. A blank can then land in position a or b and print as an empty "a." or "b." line, while a real answer gets the letter c. A question with more than four stored answers loses the extra ones. The text export should list exactly the answers the question has, shuffled, and lettered a, b, c and on in order with no gaps.

In TxtExporter, a multiple-choice question's answers are read from loadedQuestion at indices 2 to 5. The third and fourth are wrapped in try/catch so that older two-answer questions become "". All four go into a fixed array through Arrays.asList and are shuffled together. Lines a and b are always printed, and c and d only when non-empty. So an empty slot shuffled into a or b prints as a blank option, and the lettering no longer matches the answers that really exist. Anything past index 5 is silently dropped.

I'd rather stop padding to four and then filtering. I'll collect every entry from index 2 to the end of loadedQuestion into an ArrayList and skip those that are blank after trimming, which also catches whitespace-only answers. Then I shuffle that list and print each entry with a letter taken from its position. I'll use StringUtils.getAlphabetAt(i) for the letter, not a hardcoded "a"–"d" chain, so the count isn't capped at four. I still need to check that getAlphabetAt gives lowercase letters starting at a for index 0. A separate letter counter that skips blanks after shuffling would also work, but filtering first is simpler and makes the shuffle act only on real answers. The Arrays import is no longer used. The mark scheme stays as it is: it should keep printing the first answer, as the test expects "2. Rome".

The export test should use a three-answer question, such as Rome, Milan and Turin. Because the order is random, it should export several times in a row and check each time that exactly lines a, b and c follow the question and that each holds one of the three answers. That test also depends on the question being numbered 2 after a deleted question.